ActivityCallTest repeats MainActivity's start-up logic: it builds the activity and waits for the loading dialog to close, in at least two tests. MainActivityTest already has the same sequence. The tests should share one way of starting MainActivity and waiting for the theme catalog to load, so that a change to that start-up sequence does not have to be made in several places.

Right now ActivityCallTest does the start-up work inline in two places: the setup that loads the remote catalog and taps grid item 3, and builtInEffectPlaysOverTheBackgroundOnlyWhileResumed, which taps item 1. Each place builds MainActivity through Robolectric with setup().get() and then calls TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing. MainActivityTest has exactly these steps in its private startAndLoad. If the loading behaviour changes, for example a different dialog or an extra wait condition, all three copies would have to change together, and it would be easy to miss one.

The simplest fix uses the helper that already exists. I plan to make startAndLoad package-private static in MainActivityTest and call MainActivityTest.startAndLoad() from ActivityCallTest. The method uses no instance state, so making it static is safe. The alternative is moving it into TestSupport. That might be cleaner, but it touches more code than needed for now.

The behaviour stays identical, including the InterruptedException, which the callers already declare through throws Exception. The Robolectric and ShadowDialog imports in ActivityCallTest need checking, since they may still be used elsewhere in the file, for example by buildActivity(ActivityCall.class). No new test is needed. The existing ActivityCallTest cases must still pass and still find gv_theme populated after the helper returns.